The generated DBFlow table adapters and other Java callers need to read and write the persisted fields of EncryptionKey and the other model classes directly. Today those Kotlin properties are reachable only through getters and setters, so the generated code that expects plain fields does not line up. The models should expose their properties as public fields.

Right now EncryptionKey declares its constructor properties (id, qtPin, keyId, keyType, publicKey, privateKey, status) as ordinary Kotlin vars. Java therefore sees private fields behind accessors. EncryptionKey_Table's loadFromCursor is inconsistent: it assigns model.id and model.keyId as fields but calls setQtPin and setPublicKey. I want every column read to be a direct field assignment, matching how DBFlow adapters usually work. Marking each property @JvmField makes it a public field with no accessors, so the table code can assign qtPin and publicKey directly. The base class import also changes, from app.storage.db.model.base.PersistentModel to DBFlow's BaseModel aliased as PersistentModel, so the superclass reference in the class header stays the same.

@JvmField drops the generated getters and setters. Any Java code still calling getQtPin, setPublicKey and the like breaks at compile time and needs to switch to field access. I still need to check the callers across the project. Kotlin callers are unaffected. The same annotation goes onto GroupReceipt, CallLog, QuotedMessage, MqttCredentials, AccessCredentials, MqttQueryModel and GroupParticipantsDisplayModel. QuotedMessage's mBodyToDisplay and MqttQueryModel's relay lists stay plain properties. A test should load an EncryptionKey from a cursor and check that qt_pin, public_key and private_key land on the fields. It should also check that a NULL public_key keeps the existing 32-byte default, and that Parcel round-trips preserve everything.